CropScanActionRunnable no longer fits the rest of the project. It imports and calls the helper through the `UtilsMy$Test` form, while the related listeners and activities reach the same helper as a nested `Test` inside `UtilsMy`. It also hides the crop screen's loading indicator through a binding field called `progressView`, which probably no longer matches the layout binding. The runnable should build again against the current utilities and binding. Its behaviour stays as it is: hide the loading indicator, vibrate or beep only when the matching preference is on, and finish with no result.

The runnable switches on an action code. Case 0 sets the binding's `progressView` to visibility 8, which is GONE. Case 1 calls `vibrate` only if `AdPrefs.isVibrateEnabled` returns true, and case 2 calls `playBeep` only if `AdPrefs.isBeepEnabled` returns true. The default branch hides the same view and then calls `finishWithNoResult`. Cases 1 and 2 reach the helper through `UtilsMy$Test`, a form that the sibling classes are moving away from. TextChangeWatcher, InputWatcher and BarcodeCreate now import `UtilsMy` and call `UtilsMy.Test.*`, so this class has probably stopped lining up with them.

The fix is to import `UtilsMy` and qualify the calls as `UtilsMy.Test.vibrate` and `UtilsMy.Test.playBeep`. I would not add a separate alias or wrapper, because the other classes already use the nested form. For the indicator, I would point both hide paths at the binding's `loadingBar`. I still need to check the crop activity's generated binding to confirm that `loadingBar` is the indicator that should go GONE. Several neighbours are also switching from `runtime.Checks` to `checks.Checks`. This file keeps `runtime.Checks`, so I need to confirm that `checkNotNullParameter` still resolves from there.

The behaviour must not change. The visibility value stays 8 in both hide paths, and the default branch must still hide the indicator before it finishes. Vibration and beep stay independent of each other, each gated by its own preference. A test should run the default action and check that the loading bar is GONE and the activity finished with no result. It should also check that vibrate and beep fire only when their preference is enabled.